The doc comment on the library's sort step credits its comparator rules to "the first commit", a history reference a reader cannot use. The comment should credit the app's own comparators while keeping the description of each sort key's ordering unchanged.

The KDoc on SortCombiner lists the orderings that the sort step applies. SortKeyComparator 14 sorts by title, 15 and 17 put the newest added first, 16 puts the best rated first, and Recently viewed stays newest first. It presents those rules as "the first commit's comparators". That phrasing points at history rather than at anything a reader can find in the code, and it could suggest that the behaviour is frozen to some past state instead of being what the app does now. I am rewording it to "the app's comparators" and leaving every ordering detail as it is, because those details still match what the comparators are meant to do.

This is a documentation-only edit. The invoke logic in SortCombiner and FilterCombiner stays as it is, so there is no behaviour for a test to pin. The other files touched alongside probably carry similar wording and still need a look so the phrasing stays consistent.